Callers want to add elements to the immutable set builder with a plain, chainable `add(element)` call that returns the builder. Today the deduplicating entry point goes by another name, so `add` on this builder probably appends without the hash-table check and duplicates can get through.

Right now `ImmutableSetBuilder` overrides `addAndReturn`, which sends the element through `addToTable` and returns `this`. `addToTable` probes `table`, skips an element that `equals` an existing one, and otherwise records it and appends it with `this.add(element)`. When `table` is null it skips the probing and appends directly. So in this builder `add` means the raw base-class append, and the fluent deduplicating call has a different name. The base `ArrayBuilder` is being reshaped so that `add(Object)` is the public fluent method and the raw append becomes `addElement`. This class has to follow: override `add` instead of `addAndReturn`, and switch both internal appends to `addElement`.

The internal rename is required. If `addToTable` still called `this.add`, it would now land on the override and recurse with no end. Other `ArrayBuilder` subclasses and callers of `addAndReturn` or the old raw `add` probably need the same update. Tests should check that `add` returns the same builder, that adding an equal element twice keeps one copy, and that the null-table path still appends.